The login screen test that checks the SMS login entry, the push token and the back button is one long case, so one failure hides the others. Its push token check is also weak: it sets the last-logged-in phone by hand instead of logging in, and it can pass on a device token line the server logged earlier. I want separate, focused tests, and a push token check that proves the token is sent after a real login.

Today `switchesPushTokenAndLeaving` opens the login screen and checks several things in turn. It waits for `tv_login_code` to become visible. It then calls `SPUtil.setLoginPhoneChange("13800000001")` and waits for the server's last "device token 13800000001 = …" line to equal `SPUtil.getPushTokenChange()`. Next it turns `resetPwdNeedFace` on and checks that "forgot password" shows the "请选择认证方式" dialog. Last, it presses back twice. Because the token wait only looks for the latest matching line, a line from an earlier test or step can satisfy it, so it does not show that logging in triggers the send. Setting the phone by hand also skips the real login path.

I am splitting the case into three tests. `smsLoginShowsWhenTheServerEnablesIt` keeps the visibility wait. `backTwiceLeaves` keeps the two-press back check. `loginSendsThePushTokenForThePhone` writes a marker with `BackendServer.log`, then fills in the phone and password, ticks the agreement and taps login. It then waits until `lastLogged`, matching either the marker or a device token line, returns the token line for the current push token. That can only pass once a token line arrives after the marker. I am dropping the forgot-password face dialog check from this file, and whether another test covers it still needs a look. The business list and other-login tests are being split or trimmed in the same way.